Several places in the entry screen, along with a similar spot in the received-messages screen, build a one-off object, store it in a local variable that is never used again, and then call a single method on it. Examples are the comment input box, the login thread for posting a comment, the SMS and email message senders, and the image list updater. Each of these locals adds noise for no gain. I want these call sites tidied so the code reads more directly, with behaviour unchanged. Every input must still be shown, every background thread must still start, and the same arguments must go in.

In EntryScreen's command handler, several branches that kick off work follow the same pattern. It builds an object, holds it in a local (input, loginThread, sender, updateThread), and calls one method on that local. For the add-comment command it fetches a SharedTextBox with SharedTextBox.getOrCreate and hands it to display.setCurrent. For confirming a comment it builds a LoginThread with the item's "guid" and the comment text, then starts it. The SMS and email confirmations each build a MessageSender with "SMS" or "EMAIL" and start it. When building the item list, it creates a ListUpdateThread for the enclosure short URL and the new image cell, then starts it. None of these locals is read again, so they are just clutter.

My plan is to inline each one, so the object is created and used in the same expression. In ReceivedMessagesScreen I make the same edit to the `updater` local for consistency. I'm not adding a helper such as a generic "start thread" method. The pattern is already only one expression long, and a helper would add indirection without saving anything.

The edge cases are about order and side effects. Inlining keeps evaluation order the same: arguments are evaluated, the constructor runs, then start or setCurrent is called. The null and empty checks on the comment and recipient strings stay exactly where they are, so the early return to `this` still fires first. Other locals really are used more than once, so I leave them alone. Examples are `imageCell` in the enclosure branch (imageCell is appended before being passed to the thread), and smsField and emailField, which the confirm commands read later.

Because this is a pure refactor, tests should pin down behaviour, not structure. Confirming a non-empty comment should start a login with the item's guid. Confirming an empty SMS or email recipient should return to the entry screen without sending anything. A non-empty recipient should send with the matching "SMS" or "EMAIL" type. An enclosure with a short URL should still append an image cell and start its update.